On the order-finding tab, a user may deliberately pick a past day in the calendar. When the tab is refreshed, that choice is thrown away and the view jumps back to today, so the user loses their place. The view should still follow the calendar forward when the day rolls over, but only for a selection that was "today" when it was made. A past day chosen on purpose should stay selected across refreshes.

Today refreshTab refreshes the calendar popup if there is one. Then, whenever selectedDate is not today, it calls setSelectedDate with the current time, which rebuilds the pages, and it reloads currentPage. That condition exists to handle midnight rollover, but it cannot tell a stale "today" from a past date the user chose. Any refresh resets a deliberate choice. The information that is missing is when the selection was made. So I record a timestamp, selectedAtMillis, inside setSelectedDate at the point where selectedDate actually changes, using DateUtil.currentTimeMillis so tests can control the clock. refreshTab then resets only if the selected date was the same day as the moment it was selected, and that day is no longer today.

Edge cases: if the user reselects the same day, setSelectedDate returns early and the timestamp is kept, which is fine because the date is unchanged. If selectedDate is ever assigned directly somewhere else, selectedAtMillis would be wrong, so I still need to look for other assignments. A test should cover two cases. In the first, today is selected, the clock advances a day, and refresh resets the selection. In the second, a past day is selected, and after refresh it is kept.